In the scanner's update-bar test, the Application is fetched directly through Robolectric's RuntimeEnvironment instead of through the helper the shared test base provides. Make this test get the Application the same way the other tests do, so the suite stays consistent and easier to change.

The test updateBarShowsOnlyANewerVersionAndTapOpensDownload turns off the read-phone-state permission on the TelephonyManager shadow. It gets the TelephonyManager through RuntimeEnvironment.getApplication(). ScannerTest extends AppTestBase, which apparently exposes an app() accessor for the Application. So this call is the odd one out, and it is the only reason the RuntimeEnvironment import is there. Swapping in app() keeps Application access in one place. If the base class ever changes how it supplies the Application, this test follows along without a separate edit.

I'm assuming app() returns the same Robolectric Application that RuntimeEnvironment would. It is probably a thin wrapper, but I should confirm that in AppTestBase. When I swap the call, I also drop the unused RuntimeEnvironment import. Behaviour should not change at all. The test's assertions on the visibility of llytUpdate, on the newVersionFound text, and on the tap opening the download check the same outcome as before, so no new test is needed.